The codebase imports classes under invented aliases, for example ProductVersionCompat imported as VersionProvider. That hides the real type names and makes code harder to search and read. Each type should be referred to by its actual name, with behavior left unchanged.

In LoginDialogProvider, ProductVersionCompat is imported as VersionProvider, and the version check casts host.productVersionCompat to that alias before comparing getVersion() against 11004. The alias adds nothing. Searching for ProductVersionCompat misses this use, and a reader has to resolve the alias to see the real type. The same pattern, including aliases for RoomSQLiteQuery, Preconditions, Contexts and ViewModelLazy, shows up in other files, so I'm removing them together for consistency.

The fix is to import the class under its own name and use that name at the cast. Renaming only in the cast, or keeping the alias for compactness, would leave the two names mixed across the codebase. Where a file casts to the VersionProvider alias without needing an import of ProductVersionCompat, I delete the aliased import and cast to ProductVersionCompat by name. The 11004 threshold, the isMspBuild branching and the join path stay exactly as they are. This is a pure rename, so a successful compile and the existing behavior tests for the login dialog's URL construction should be enough to cover it.